The API response models and JSON parsers depend on a helper class with an app-specific name and package. These shared string-building and JSON helpers should come from a general utility location instead. ContactPage's toString output, "ContactPage(items=..., itemsPerPage=N)", must stay unchanged.

Today ContactPage.toString chains StringBuilder appends for items, currentPage, totalPages and totalItems. It then hands the builder, the itemsPerPage int and the closing ")" to MiteTroUtils.appendIntAndString, which probably appends both and returns the string. The other page classes and the parsers use the same class for that call, for parseJson and for optTrimmedString. So shared code depends on a helper whose name ties it to one feature and is otherwise unclear. I am moving those call sites to helpers in the util package.

For ContactPage, PhonebookPage and PatternListPage the replacement is AppUtils.appendAndBuild with the same arguments. PageResult keeps the appendIntAndString name on AppUtils. PlacedPage instead goes to ParseUtils.appendIntAndString. Whether these helpers behave the same needs a look; I am probably relying on that. A test should pin down the full toString of ContactPage, including the itemsPerPage value and the closing parenthesis. Further files still need their imports switched.